The topic browse test is flaky. After the first location fix, the map moves again and the topic list reloads. A late answer from that reload can land after the test has started asserting on the list or sorting it. The test should act only once every request it sent has been answered.

Right now the test waits until the GridView has 7 items. It then idles the main looper for 5 seconds, which is enough for the next fix to reload the list, and waits for 7 items again. That second wait proves nothing. The count is already 7 before the reload answers, so the wait can pass while the reload's request is still in flight. Its answer can then replace the list after the order assertion, or after I click the drop-down to re-sort, and put stale data on screen.

I don't want to poll for a particular count or order. What I need is a general "quiet" condition: no HttpClient request thread is alive and the main looper has nothing due. A request thread posts its answer before it ends, so once no such thread lives, idling the looper delivers every answer. I'm putting this in a shared Quiet.settle() helper, because the main activity, skill detail, wallet and pay tests have the same race. Await.backend() should also wait out, and drop, answers left over from earlier tests. After the idle, the test should settle and then check that the list order is exactly the expected seven entries.